The game screen mixes up the world's width and height. It does so in three places: when it centres the world at the start of a round, when it centres it again on restart, and when it respawns eaten food beans. This does no harm while the world is square, but any non-square world ends up off-centre at the start, and beans respawn outside the playfield or bunch up in one band of it. The world should be centred using its width for x and its height for y, and respawned beans should land anywhere inside its real bounds.

Right now the screen's setup code and `reStart` both place the world group at minus half the world height on x and minus half the world width on y. A comment admits the two are swapped and says a square world hides it. When a type 0 body is recycled, it gets an x drawn from 50 to height minus 50 and a y drawn from 50 to width minus 50. All of these come from one cause: the axes are transposed when `TiledBackground.getWorldWidth()` and `getWorldHeight()` are read. The fix is to swap them back so x uses width and y uses height, and to drop the comment, which stops being true.

I'll swap the getters at each call site rather than add a helper or a "square world" assumption. The sites are few and already use the same getters, and the square-world hedge is exactly what hides the bug. The zone key built after a respawn uses `body.getX(1)` and `body.getY(1)` divided by 300. Once the position is right, the bean lands in the zone matching where it actually sits. That zone should probably exist in `beans` for any in-bounds point, but I'll check how the zones are filled before I rely on that.

I also need to check other places that might make the same swap, such as initial bean placement and snake spawn. On a square world the behaviour is unchanged, so existing round tests (game over, time limit, restart) should keep passing. A new test should use a non-square world and check two things: that the world sits at minus half width and minus half height after start and after restart, and that a respawned bean stays at least 50 units from every edge.